The About dialog's task no longer compiles. The background-task class it extends has moved from the old task package into the new `com.miretra.util.tasks` package. The application info object now gives the product name through `getName()`. The About dialog must build again and keep showing "About <product name>" as its title.

AboutDialogTask extends BackgroundTask and imports it from com.miretra.util.task. That class now lives in com.miretra.util.tasks, where it implements Runnable and the worker Task interface and runs `execute()` from `run()`. So the old import probably no longer resolves. The title line calls `getInfo().getProductName()` on the controller. The info type now exposes the product name as `getName()`, so that call has to follow it. I am only renaming here and not changing behaviour: the modal JDialog, the 520×500 size, setResizable(false) and centring after setSize stay exactly as they are.

I still need to check the other windowlets and callers that import the old package or call getProductName. A small test should confirm that the dialog title is "About " followed by whatever getName() returns. Beyond that, the check is mostly that the module compiles.